Fragments, presenters and helpers in the app each cast the hosting activity to a separate HostActivity type that lives in the common and o packages, while the app's real base activity is app.BaseActivity. Code that relies on the host should name one type, so every cast and constructor parameter resolves to the same class and hosting assumptions stay in one place.

In ChequeBookRequestSummaryFragment, onCreate casts getActivity() to common.HostActivity and passes it to ChequeBookPresenter, and onHistoryReceived casts it again to call showFragment. The cause is that host-dependent code addresses the activity through HostActivity, which is separate from app.BaseActivity. I plan to move every such reference to app.BaseActivity, written fully qualified, and to drop the common.HostActivity import. I prefer that to keeping HostActivity as an alias because two names for one host let the two drift apart.

The change reaches well beyond this fragment. ChequeBookPresenter's constructor probably has to accept app.BaseActivity, and ChequeBookRequest, ProfilePresenter, LocationTracker, the dashboard view holders, ContactsFragment, DCRAuthCodeSelectionFragment and DisputeContainerFragment change the same way. app.BaseActivity still needs a look to confirm it provides showFragment with the (fragment, boolean, boolean, int, String) signature. A test should confirm that the summary fragment, hosted by an app.BaseActivity, builds its presenter in onCreate and that a history result pushes ChequeBookHistoryFragment under "CHEQUE_BOOK_HISTORY_FRAGMENT".